When the DBServer client sends commands, each line ends with the platform's own line separator. On Unix-like systems that is a bare LF. The server takes a bare LF as the sign of a different kind of client and returns its name lists in another format. Commands should end in CR LF on every platform, so replies are the same everywhere.

Right now both OpenLoginStatus and the reconnect path build outStrm as a plain PrintWriter over the socket's output stream with auto-flush on. println on that writer appends the line.separator property, so on Unix-like systems "LOGIN STATUS" and every later command go out with a bare LF. The server reads that LF as a mark of another client type and answers name lists in a different shape, which the reading code probably does not expect. I could hardcode "\r\n" at each call site, but println is used throughout, and that would miss any call I forget. Instead I'll subclass PrintWriter in one private factory and override println() to print "\r\n" and flush. The explicit flush keeps the immediate sending that auto-flush gives today. println(String) calls println() internally, so every println variant gets the fix. Both places that build outStrm need to use the factory. Any other writer to this server should be checked too. A test should capture the bytes on a fake socket and confirm each command ends in CR LF with no bare LF, whatever line.separator is set to.